The equalizer screen starts its band sliders in the wrong place. A band at level 0 shows the thumb at the far left instead of the middle, so stored offsets look wrong and nudging a slider jumps the level. The screen can also crash when the equalizer service supplies no bands or presets: tapping save or leaving the screen fails. Sliders should show the real levels, and both actions should do nothing harmlessly in that case.

Each band's SeekBar runs from 0 to maxEQLevel − minEQLevel. The comment says onProgressChanged adds the minimum back, so progress 1500 means level 0. The initial value, though, is set straight from equalizerService.getOffset(i) without subtracting minEQLevel. A stored offset of 0 therefore lands at progress 0, the bottom of the range. I'll set the progress to the offset minus minEQLevel so that setup mirrors onProgressChanged. A test should check that the thumb position for offsets 0 and minEQLevel matches what onProgressChanged would turn back into that same offset.

The crash comes from presetSpinner. It is probably only created when the service returns bands and presets, so it stays null otherwise. The save click listener and onDestroy both use it without a check; onDestroy calls getSelectedItemPosition to cache the choice in prefs. I'll return early from both when presetSpinner is null, because in that state there is no selection to save or keep. In onDestroy the check goes after super.onDestroy(), so the normal teardown still runs. Other uses of presetSpinner or the band views in this file still need a look for the same null case. A test should open the screen with a service that gives no bands, press save, and finish the activity without an exception.